The shared base activity does not build against the libraries the app actually depends on. It refers to helper types and members with unclear names (`i_2`, `e_2`, `analyticsHelper.a.i`, `compositeDisposable.d()`/`g()`, `progressHelper.progressDialog`) that do not match the Facebook app-events logger, the Toasty toast library, RxJava's composite disposable, or our own loading-dialog class. Every screen inherits from this class, so the app cannot be compiled or launched, even in tests. The base activity should log analytics, show toasts, hide the progress dialog and release subscriptions through the real APIs. Its behaviour should stay the same.

Every screen extends `BaseActivity`. In `onCreate` it builds a `LoadingDialog`, an `ActionDialog`, an analytics helper and `FirebaseAnalytics`, then logs the screen name to both analytics sinks before calling `setupViews`. Right now the analytics helper is typed as `i_2`, obtained with `i_2.g(this)` and called through `analyticsHelper.a.i(name, params)`. Toasts go through `e_2.c`, `e_2.d` and `e_2.b`. `onDestroy` calls `d()` and `g()` on the presenter's `compositeDisposable`. `hideProgress` reads `progressHelper.progressDialog`. It is unclear what these names are meant to be, and they probably do not resolve against the dependencies we build with. That alone is enough to stop the whole app from compiling.

The fix is to name the real things. The analytics field becomes `AppEventsLogger`, created with `AppEventsLogger.newLogger(this)` and called with `logEvent(name, params)`. Firebase stays as it is.

For the toasts I map each call by what it is used for. The back-press hint uses `Toasty.info`, `showSnackbar` uses `Toasty.normal`, and `showToast`, which presenters probably use to report failures, uses `Toasty.error`. The durations stay as they are: `LENGTH_SHORT` for the back-press hint and `LENGTH_LONG` for the other two.

On the disposable I call `dispose()` and then `clear()`, keeping the existing order. Clearing after disposing does no harm in RxJava, so there is no reason to reorder them. I could drop one of the two calls, but I would rather not change lifecycle behaviour while fixing names.

`hideProgress` has to read the dialog from the field `LoadingDialog` really declares, which I take to be `dialog`. I still need to open `LoadingDialog` to confirm that. The null checks on the helper and the dialog, the `isShowing` guard and the swallowed exception on dismiss all stay, so calling it before `onCreate` or before any dialog exists is still a no-op. The back-press logic stays the same too: the `exitOnBack` flag and the 2000 ms reset posted through a no-argument `Handler`.

`BaseFragment` has the same helper fields and has to get the same treatment. That covers the logger type and `newLogger(getContext())`, `logEvent`, the `dialog` field in `hideProgress`, and `Toasty.normal`/`Toasty.error` with its short durations. Subclasses break as well. `MyScheduleFragment` overrides `inflateBinding` instead of `createBinding`, reads the doctor id from `progressHelper` instead of `userSession`, and builds its request through unclear RxJava aliases. It needs to move to `Observable`, `doOnSubscribe`, `doFinally` and `CompositeDisposable`, using the presenter's `apiHelper` and `compositeDisposable`. Other screens probably have the same problems and need a look.

To pin this down I want a Robolectric run that starts `SplashActivity`, follows each activity it opens, and reports the screen it lands on. If that lands cleanly, it shows that `onCreate` can build the logger and log the screen event. Beyond that, a test should check three things. Pressing back once shows the info toast and does not finish the activity. `showToast` produces an error-style toast. Destroying the activity leaves the presenter's composite disposable disposed.